The pad classroom test carries its own copies of two pieces of test plumbing: it types the phone and password into the login screen field by field, and it has a private polling loop with its own condition interface. When that loop times out, it fails with a bare "timed out" and no hint of what was being awaited. I want this test to log in and wait through the shared test-login helpers, so a timeout names what it was waiting for and shows the last toast. The classroom's short delayed tasks must still get to run while it waits.

Right now the test's private waitFor gives itself a 20-second deadline. Each round it calls idleFor on the main looper for 100 ms, checks the condition, asserts "timed out" once the deadline passes, sleeps 20 ms, and returns silently if interrupted. The login helper finds the three LoginResources views, sets the texts and clicks the login button. CallLessonTest has almost the same loop, with a 15-second deadline. The duplication is the need, and so is the uninformative failure message.

I can't just call TestLogin.waitFor(what, condition). That one only calls idle(), which never moves the looper's clock forward, and the classroom depends on short delayed tasks that idle() would never reach. So I'm giving the shared helper a step-millis overload. With a positive step it uses idleFor for that long, and with zero it keeps plain idle(), so existing callers behave the same. This test passes "the classroom" and 100, which keeps the old stepping. The deadline becomes the shared 60 seconds instead of 20, and the failure message now comes from the shared helper. I'm keeping waitFor as a thin private wrapper so the call sites don't change.

For login I'm using TestLogin.enterLogin on the opened screen. I still need to check that it fills the same phone and password fields and taps the same button. The private Condition goes away, and the anonymous conditions here now implement TestLogin.Condition through a new import that replaces LoginResources. The check that matters is that the classroom flows still reach their states under the stepped wait, and that a stalled wait fails naming the classroom.